The item classes for our list screens, including the general add-on summary card, extend and accept types with unclear short names such as hp.a_2, dp.b_2, hp.f_2 and jp.b_2. Nobody reading these classes can tell what they build on, and tools cannot help navigate them. The classes should state plainly that they are FlexibleAdapter items, adapters and view holders. The change must be consistent across every item class and must not change how any card binds, behaves or compares.

GeneralAddonItem extends hp.a_2, parameterised on its own GeneralAddonViewHolder. Its bind override l and create override e both take the adapter as dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. Its view holder passes the view and adapter up to jp.b_2. From how they are used, these line up with FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder, but the names say none of that. That is the whole problem: the behaviour is fine, only readability suffers.

I am spelling out the fully qualified eu.davidea names where the short forms appear. Adding imports would read more cleanly, but each change would then depend on the import block of every file. Qualified names keep each swap local and easy to check across the many sibling items: CouponCodeItem, AddOnPlanItem, MulchAreaAddItem, PlanItem, AddonAdapter, PlanSelectorItem and others. The risk is that the override signatures no longer line up. So I keep each parameter's nullability exactly as it is. In this class, l takes a nullable adapter, a nullable holder and a nullable payload list, while e and the holder constructor take a non-null adapter. Siblings differ; AddonAdapter, for example, passes a nullable itemAdapter through to the holder. The override names l, e and n stay as they are. Whether they still match the base class's members is something the compiler has to confirm once the types change.

No logic moves. The equals override is untouched, and e still builds the holder with onQuantityChanged, so the listener stays fixed when the holder is created. A test should confirm that every item class compiles against the library types, and that GeneralAddonItem still binds through bindAddon and reports quantity changes through the callback it was built with.